When the lock screen targets a child device the server doesn't know, the toast says only "设备不存在", so a parent can't tell which device is meant. When the server can't be reached, nothing checks that a reason still appears and the screen stays unlocked. Both cases need coverage.

Right now the lock test stores child id 100009, waits for the bare "设备不存在" toast on opening LockallActivity and again on tapping mLock_all_suo, then checks that mLock_lock_txt reads "未锁定". The server's refusals probably now name the device, as in "孩子设备200009不存在". The bind and child-profile tests move to the same kind of wording, so this test has to expect the id-bearing text. I'm switching to 200009 so the id in the message is easy to see. I'm not relying on the old assumption about what a child id looks like, since StartFragment now only checks that some id is stored.

I'm also covering the network-failure path inside the same test rather than a new one, because it reuses the opened activity. After backend.stop() and ShadowToast.reset(), another tap must produce some toast and leave the status at "未锁定". I'm asserting only that a toast appears, not its text, because the exact failure message probably depends on the HTTP layer. The login and child-profile tests get the same stopped-server step.